The neighbour filter screen and the screens around it exchange activity request and result codes as bare numbers: 1001, 1007, 1000, 5000, 5002, 5007, 5008, 5009. Each number has to be kept in step by hand across several activities and the tests. One mistyped digit silently breaks a flow, and a reader cannot tell what a number means without hunting through comments. I want these codes named once, in a shared place the whole app can use, and used everywhere by name. Behaviour must stay exactly the same.

Right now NeighboursFilterActivity starts its three child screens, suburb, location range and interests, with startActivityForResult and request code 1001. Its onActivityResult checks for 1001 and then tells the children apart by result code only: 5008 for suburb, 5007 for location range, 5002 for interests. When results are requested, intentSearch calls setResult(5009, intent). NeighboursActivity opens the filter with 1007, applies the filter only on 5009, and also accepts 1001/5002 for interests. The report flow in ReportItemMessageActivity and ReportItemSubReasonActivity uses 1000 as its request code and 5000 as a "close the whole flow" result.

The problem is not a bug in today's logic. It is that the contract lives in duplicated literals. The filter screen and NeighboursActivity both need to agree that 5009 means "search". The report screens both need to agree on 1000 and 5000 so that one close unwinds every screen. The interest screen and both of its callers need to agree on 5002. The comments already explain what each number means, which shows the numbers themselves do not.

I'll add a single constants holder, AppConstants in au.com.belverex, and give it names: REQUEST_CODE_EDIT, REQUEST_CODE_FILTER, REQUEST_CODE_REPORT, RESULT_CODE_SEARCH, RESULT_CODE_SUBURB, RESULT_CODE_LOCATION_RANGE, RESULT_CODE_INTEREST and RESULT_CLOSE. Every site then imports it. I prefer one app-level class over private constants in each activity. With private constants, each activity would declare its own copy of 5009 or 5000, and the duplication would come back. The value matters across files, so the name should be shared across files too. Enums or an IntDef would be heavier, and they do not fit naturally with the int-based startActivityForResult API.

One edge case: ReportItemMessageActivity uses the request code as a switch case label, so REQUEST_CODE_REPORT must be a compile-time constant, a static final int with a literal initializer. That is probably easiest if all of them are declared that way. The values have to stay numerically the same as today. Child screens I am not editing here may still set these results with literals, and those must keep matching. Keeping the values also leaves the branch structure in onActivityResult unchanged. Suburb still skips setSortByViewVisibility while the other two branches call it, and the handlers still clear their fields before reading extras.

Beyond the filter activity, I also update the comments and Javadoc that quoted the numbers, so they refer to the names instead. The same replacement goes into NeighboursActivity, both report activities and NeighboursTest. The child activities that call setResult, such as the interest, suburb and location range screens and the report confirmation screen, still need a look, and they should use the same names. Otherwise a literal in one of them would reintroduce the drift this is meant to prevent.

For tests, NeighboursTest already asserts the interest screen's result code and the filter's view-results code, and it feeds results into NeighboursActivity.onActivityResult. Switching those to the named constants keeps them honest. A test should pin down that tapping view results finishes with RESULT_CODE_SEARCH and that NeighboursActivity applies it for REQUEST_CODE_FILTER. It should also check that an interest result under REQUEST_CODE_EDIT still updates the list. Since the values are unchanged, existing behaviour tests should pass without any other edits.